Whenever a widget's RemoteViews are refreshed through the updater's block-based path, the widget loses content from its earlier full render. Only the views touched in that refresh should change, and everything else the full render drew should stay in place.

Right now applyRemoteViews builds a fresh RemoteViews from BaseAppWidgetProvider.createRemoteViews for the holder's style. It lets block fill it in, and if block returns true it pushes the result with BaseRemoteView.updateAppWidget. A fresh RemoteViews carries only the actions block added, and a full update replaces the widget's whole view state with it. So anything the full render set up, such as text, images or click intents, is probably dropped. I want to send the same object through BaseRemoteView.partiallyUpdateWidget, so the actions merge into what the host already shows.

I keep the fresh-object build and the skip when block returns false, and I correct the KDoc so it describes the merge. The cost is that a partial update only works on a widget that already got a full render, so callers that need a full render first probably need a look. A test should check that a false block sends nothing, and that a true block leaves earlier views intact.